The Screen1 tests cover the PIN flow and the reset path. Two behaviours are still untested. The first is that the PIN is compared as a number: a non-numeric entry like "abc" should be ignored without using up an attempt, and a value with a leading zero should still unlock Screen2. The second is that an event handler that throws should show App Inventor's "Runtime Error" dialog, and dismissing that dialog should close the screen. Both need regression coverage.

Screen1Test already drives the screen through the Play helper. It checks wrong PINs, the lockout message "Please reset the build.", the visible ResetButton, and that Play.opened returns null once locked out. What it never checks is the comparison semantics. Entering "abc" should leave LowerHigherLabel at "Pick A Number..." and open nothing. "0213208" should then open Screen2, which shows the check is numeric equality and not a string match. That ordering in one test also shows the word did not count against the attempts. I start it with a Play.opened call so any earlier navigation is cleared first.

For the error path I want the real runtime behaviour, not a mock. I fire Notifier1's AfterChoosing through EventDispatcher.dispatchEvent, the same entry point the component uses. I expect its handler to fail, but I still need to confirm that. Then I idle the looper with Play.idle and grab the latest dialog through Robolectric's ShadowAlertDialog. I assert its title is "Runtime Error" using shadowOf. Clicking the neutral button and idling again should leave screen.isFinishing() true. That needs new imports for shadowOf, AlertDialog, DialogInterface, EventDispatcher and ShadowAlertDialog. If clicking the button does not finish the screen, that is a real regression the test should surface.